The rules dialog on the first add-check step does not work with the current dialog class. The fragment's binding still builds the older rules dialog and listener types and opens the older QR scanner class. Accepting or rejecting the rules should run the callback the fragment sets, and the flow should build and behave the same as before.

The dialog's binding reads the public fields view.onCancel and view.onConfirm, typed as Action<TransformableNode>. It dismisses the dialog and then invokes onConfirm if it is non-null. MellatRulesDialog now exposes its callbacks through getters, probably Kotlin properties: getRejectCallback and getAcceptCallback, typed as Function0<Unit>. So the field reads and the Action and TransformableNode imports have to go. I type the locals as kotlin.jvm.functions.Function0<kotlin.Unit> and keep the existing order: dismiss first, then read the callback, then invoke confirm only when it is non-null. A null confirm callback still only dismisses. On the cancel branch the callback is read but, as far as the lines go, not invoked, and I leave that as it is.

The step-1 binding also has to change. It creates a MellatRulesDialog, sets the accept callback to a CheckedMarkAction, drops the unattached listener, and launches QrCodeScannerActivity. A test should check that confirm dismisses the dialog and then runs the accept callback once, and that a null accept callback dismisses without error.